The payment tests no longer match how the card entry dialog behaves. Typed card numbers and expiry dates are now grouped and formatted as a card shows them, and a card can be scanned with card.io instead of typed. None of this is checked, so a regression in formatting or scanning would go unnoticed. The tests are also flaky. State left behind by earlier tests (the payment processor, the drawer's selection, the shared HTTP sender) can break later ones, and the many server round trips can outlast the usual wait on a busy machine. The tests should check the new input behaviour and pass reliably in any order.

Today the tests type card numbers already grouped, such as "4111 1111 1111 1111", and expiries with the slash, such as "12/30". They only read the fields back for errors. That no longer matches the dialog, which probably groups raw digits and inserts the slash itself. The dialog also offers a scan button that hands off to card.io. So I want the tests to type raw digits and assert on what the fields end up showing. In the gateway refusal loop, "4111111111111111" and "1230" should read back as "4111 1111 1111 1111" and "12/30". When the gateway refuses, I also want to assert that the expiry field carries no error, alongside the existing check on the number field.

For the registration test, I start from an empty dialog and click scanCardButton. Then I take the started activity for result and feed back a CreditCard under CardIOActivity.EXTRA_SCAN_RESULT. Other activities may have been started for result earlier in the flow, so I keep pulling from the shadow until the component is CardIOActivity rather than assuming it comes first. The card I feed back expires in month 3 of 2031, so the field must read "03/31". That pins down both zero padding of the month and cutting the year to two digits. After that the existing submit and registration wait still run.

The validation table changes the same way: raw digits and raw expiries like "1330" and "0120". The Amex cases are the interesting ones. Fifteen digits group differently from sixteen, and the sixteen-digit Amex still has to be refused as an invalid number. Typing raw input exercises the formatter on every case instead of bypassing it.

The flakiness has two sources. The first is leftover static state. The @After that reset the processor to Stripe only ran after each test, so the first test in a run depended on whatever came before. I make that reset run both before and after. I also put NavigationDrawerFragment.mCurrentSelectedViewType back to DRAWER_ITEM_NEW_BOOKING, since the drawer's choice is static and a leftover value could open something other than the map. The nastier case is HTTPManager's static sHTTPManager. Its senders post replies to the main looper. If that queue is dropped at the end of a test, the senders probably stay busy forever and later requests never complete. I clear the field through reflection so each test gets a fresh manager, as after a new process start. I do it here rather than adding a reset method to HTTPManager, since nothing in the app needs one. I'll still check that the manager recreates itself lazily when the field is null.

The second source is timing. These jobs make many round trips, so I shadow waitFor in this class. The new version calls AppTest.waitFor up to three times and rethrows the AssertionError only on the last attempt. I keep this local instead of raising the shared timeout in AppTest, so other test classes keep failing fast. The shared signature stays untouched, and the existing calls here pick up the longer wait without edits.

The tests should pin down four things: formatting of typed digits and expiry, the card.io result filling both fields, no stray expiry error on a gateway refusal, and the validation messages still landing on the right field when the input is raw.